The image group binding maps its child views by hard-coded numeric resource IDs. These numbers silently break whenever the resource table is regenerated or IDs shift. The view map should refer to the image views by their named identifiers so lookups stay correct across builds.

Right now the static initializer of ImageGroupBindingImpl fills viewIdMap with raw integers such as 2131362380 and 2131362384, each paired with a binding index from 1 to 5. Those literals only match the real views as long as the generated resource IDs never change. Any new resource, a reordering or a different build configuration can move them, and then the binding maps the wrong view or misses it entirely. The fix is to reference R.id constants and import the app's R class. I keep the existing pairing of each ID to its index exactly as it stands: imageFirst to 1, imageThird to 2, imageSecond to 3, imageFifth to 4 and imageFourth to 5. That order looks odd, but the constructor's index handling probably depends on it.

I need to check that the layout actually declares these five IDs under those names. The numeric-to-name mapping should also be confirmed against the current R values so each slot keeps its view. Other binding classes probably carry the same kind of literals and deserve a look. A test should inflate the layout and assert that every image field in the binding is non-null and is the view with the expected ID.